The base fragment class is full of leftover nullability handling that does nothing. It checks whether `aView` and its context are null, uses `presenter?.`, and builds an odd null-or-throw expression in `showLoading`. This triggers compiler warnings and obscures the real behaviour. The class should read plainly as non-null Kotlin and behave as it does today.

In `initVariables` the ctx and `progressDialog` setup sits inside `if (aView != null)`. But `presenter.initialize(bundle, aView.context)` already dereferences `aView` just above that check, so the check can never be false at that point. `onStart` calls `presenter?.start()`, yet `presenter` is used without `?.` elsewhere, so the safe call is probably on a non-null type. `showLoading` tests `aView.context != null`, forces it with `!!`, and otherwise falls through to `null ?: throw NullPointerException()`. That is just an elaborate way to throw, so the outcome is the same as calling `DialogUtil.showLoadingDialog(aView.context)` directly.

I'll flatten all of these. That assumes `aView.context` and `DialogUtil.showLoadingDialog` are non-null in their declared types, and I still need to confirm both. I'll keep the existing comment about the lateinit `progressDialog` throwing if `hideLoading` runs before `onViewCreated`, because that edge case is unchanged. The behaviour shouldn't change. A quick check that `showLoading` and `hideLoading` still work after the view is created is enough.